The debug log call in AvClosure15's task body, after the loader config is applied, fails before logging anything. The string-decoding helper it relies on cannot run with the arguments it receives, so the task may never reach the later loader call. The task should run through and log without throwing.

The log call's message and tag each come from decodeString("", false, new int[]{}). Inside the helper, data is an empty but non-null string, so it calls data.getBytes(""). An empty charset name is not a valid encoding, so this throws UnsupportedEncodingException. Even past that point, the helper reads params[0] from an empty array, which would throw ArrayIndexOutOfBoundsException. Both failures happen inside the try block. I still need to check what the catch does, but the call cannot produce a string as written. I will name a real single-byte charset, ISO-8859-1, which maps each char to one byte. I will size the parameter array to four elements, zero-filled. The null-data branch stays as it is.

The same two faults probably recur in other decoding helpers across the project, such as BaseFunction and FieldAccessor, so those call sites and getBytes calls need the same fix for consistent behaviour. I should check every decodeString caller for empty arrays. A test should run this task and confirm that decodeString returns a non-null string without throwing. It should also confirm that the later loader call is still reached.